MerchandisedCategoryResponseData exposes its claimed, ranked and redeemed offers to AdOfferCatalog callers under unrelated ad names (adList, adUnits, adSlots), and those getters turn a missing list into an empty one. When any other AdOfferCatalog is copied into this data class, the offer lists therefore come back as empty lists, not null, so "the answer left it out" can no longer be told apart from "the answer had none." The catalog should expose the offers as claimedOffers, rankedOffers and redeemedOffers, with null preserved through the copy.

Right now the data class keeps claimedOffers, rankedOffers and redeemedOffers as plain nullable properties. Separately, it satisfies AdOfferCatalog through three computed getters that call orEmpty(): adList from claimed, adUnits from ranked, adSlots from redeemed. The toEntry copy path reads those getters, so a catalog that is not already this data class loses its nulls. The names also hide which list is which; the comment on toEntry has to explain the mapping.

I'd rather have the interface declare the three offer lists under their real names, as nullable lists, and let the constructor parameters override them directly. I could keep the ad-named getters and add nullable ones beside them, but that leaves two views of the same data that disagree on absence. Dropping the orEmpty getters means callers that want an empty list apply orEmpty() themselves. Other AdOfferCatalog implementers and users of adList, adUnits and adSlots probably need the same rename, and that still needs a look. The hero-ad delegate, ads, and the serial names stay as they are. In the mapper, toEntry copies claimedOffers, rankedOffers and redeemedOffers straight across, and its comment loses the mapping sentence. Nearby conversions that call toEntry or toPlain on a value that is now nullable need a safe call.

A test should copy a foreign catalog through toEntry three times: once with the offer lists null, once with them empty, and once with them populated. It should assert that each comes out unchanged, that is, null stays null and empty stays empty.